Several job tests each carry their own private copy of the same "open the screen the previous one just started, check its type, and wait for its backend call" routine. The copies have different names but the same body. Screen-to-screen navigation in these tests should be shared from the common test base, so every job test opens the next screen the same way.

ReferralsJobTest has a private generic next(Activity, Class, String). It takes the intent from nextStarted, asserts that its component class name matches the expected type, clears backend.calls, launches the activity and awaits the given path. RecordsJobTest has the same logic under the name open. The duplication means any later fix to the pattern, such as how calls are cleared before launch, would have to be made in every copy. The base class JobTest already provides nextStarted, launch and awaitCall, so it is the natural home for the shared routine. I am adding it there as a protected static openNext with the same body, rather than a helper in one test that another extends.

In this file I delete next and its now-unused android.app.Activity import. The hospitals-to-ReferralItemActivity step calls openNext instead. Its arguments stay the same, so behaviour does not change, and the existing assertion on the hospital_id extra and the five tag children still covers it. RecordsJobTest loses open in the same way. Its wheel helper moves to the base as chooseOnWheel. Other job tests probably have similar copies and are worth a look.